The wrapper classes that turn checked functional calls into unchecked ones each call a differently named single-letter helper on CheckedUtil (a, b, c, d, e, f, g). Those names say nothing about what they do. The wrappers should go through one clearly named, consistent CheckedUtil entry point instead.

Right now SafeVoidFunc0.call() hands its VoidFunc0 and exception supplier to CheckedUtil.a, which is not clear from the name alone. Its siblings do the same through b, c, d, e, f and g: SafeVoidFunc1, RethrowVoidFunc0, SafeFunc, SafeFunc1, SafeVoidFunc and SafeFunc0. A reader has to look up each letter to learn which overload fits which wrapper. I am moving every wrapper onto the overloaded CheckedUtil.uncheck, passing the function plus the supplier or prebuilt exception. It returns the runtime-typed wrapper, which I then call with the original arguments: none for the zero-arg forms, the single value for the one-arg forms, the varargs for the variadic forms. Overload resolution picks the right version from the static type of the function field. That is sturdier than keeping a separate name for each shape.

The Javadoc has to say uncheck instead of the old letter, or it goes stale. The letter helpers need a check for other callers before they are dropped or kept. Tests should pin down that call() still rethrows the supplier's RuntimeException when the wrapped function throws. They should also confirm values and arguments pass through unchanged, and that serialization still round-trips.